The local proxy port now listens on every network interface, so other machines on the network can connect to it and send traffic through the proxy. It should accept connections from this machine's own programs only. That must hold at startup and also after the user switches to a new local port while the proxy is running.

ProxyLocal opens its local listening socket in two places. One is the accept loop in the `(stateLocal & 4)` while-block, and the other is the port switch that replaces `socketLocalServer` while it is still listening. Both use `new ServerSocket(portLocal)`, which binds to the wildcard address, so the port is reachable from any interface. My fix is to bind both to `InetAddress.getLoopbackAddress()`. That needs the three-argument constructor, so I pass a backlog of 50, which is the same as the default the one-argument form uses. I prefer the loopback address to a hard-coded "127.0.0.1" because it works the same way when IPv6 is preferred. I also prefer binding to filtering remote addresses after accept, because then the OS turns those connections away before they reach the proxy at all.

If only one of the two sites changes, a port switch quietly widens the listener again, so both must change together. For the tests, plain loopback fetches still have to work. A connect to 127.0.0.2 on the same port should fail with ConnectException, which works on systems that route all of 127/8 to loopback. I check this right after the initial connect on 8901 and again after the switch to 8902.